The login screen still points at the old layout and login-URL resource names, which other screens have already moved away from in the same renaming. It also registers itself with the activity holder differently from the other screens. Login should load and submit against the renamed resources. After login, the screens that demanded a login should close before the app continues to where the user was going.

Today `LoginActivity` inflates `R.layout.act_login`, calls `ActivityHolder.add(this)`, and builds its `RequestConfig` from `R.string.user_login_url`. The other screens are switching to the new resource names (`return_result`, `mine_activity`, `layout_register`, `recommendor_activity`), and `MineActivity` already uses `ActivityHolder.setActivity(this)`. So I point login at `R.layout.layout_login` and `R.string.url_Login`, and make it register through `setActivity` like the others. I still need to check that both resources exist under those names and that the layout keeps the view ids this class looks up.

For the flow after login, I add a small static entry point on `LoginActivity` that calls `finishAll()`. The callback can use it to close the screens that asked for login before it opens the destination. I need to check what `finishAll()` actually closes, probably every tracked activity, and whether that includes the login screen itself or the screen about to open. A test should confirm that login inflates, posts to the new URL, and leaves no login-gated screens on the back stack afterwards.